The nearby-places screen calls its Google Play services objects through short, unclear method names such as a, b and d on the API client builder, the client, the picker intent builder and PlaceAutocomplete. Nobody can tell from reading it which API is added, when the client connects or disconnects, or what the toast shows. The same problem exists in the other map and street-view screens. The screen should use the library's documented method names, so it reads clearly and matches the Places and GoogleApiClient APIs it depends on. Its behaviour must not change.

Today the activity builds a GoogleApiClient with the Places GEO_DATA_API and PLACE_DETECTION_API. It stores the client in lifecycleClient, then launches the place picker with startActivityForResult and activityRequestCode. If the first launch succeeds, it returns. If it throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, it tries once more inside that catch. It then falls through to one more attempt at the end. When the result is RESULT_OK for our request code, it shows a long toast, "Place: %s", with the chosen place's name. onStart connects the client. onStop disconnects it before calling super.onStop. Every one of these steps goes through a single-letter method, so the meaning depends on comments and guesswork.

The fix is a straight rename at each call site. The builder's a becomes addApi and d becomes build. The intent builder's a(this) becomes build(this). PlaceAutocomplete.a(this, data).b() becomes getPlace(this, data).getName(). The client's a and b become connect and disconnect. I considered adding local wrappers with readable names around the existing calls, but that only adds a layer. Calling the documented methods directly is simpler and matches how the rest of the code is being moved.

I am not restructuring anything. The odd retry structure, with a retry in each catch plus a trailing attempt after a failure, stays exactly as it is. So do the return after the first success and the order of disconnect before super.onStop. Reading a picker result through PlaceAutocomplete.getPlace also stays. The method named b() is probably the place's name, given that the toast labels it "Place". I should confirm that getName is the right mapping before relying on it.

The same rename is needed across the related screens. TabsMainStreetVeiwAct needs getPlace and the autocomplete intent builder's build. StreetViewActivityStr, RouteActivityfr2 and TrafficActivityStr need the builder methods enableAutoManage, addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, along with connect, disconnect and execute. Their LocationRequest calls to setInterval, setFastestInterval and setPriority, PendingResultCallback's onResult, and getMapAsync need the same treatment. Further files probably need it too and still need a look. Checks should confirm that the project compiles and that picking a place still shows the toast with the place name. They should also confirm that the client connects in onStart and disconnects in onStop before super.onStop.